The weather screen tests each carry their own hand-written polling loop for waiting on a fresh weather answer from the shared view model. Each loop has its own timeout, sleep interval and failure message. I want these waits to go through the project's common wait helper so they behave consistently and stay short and readable.

In WeatherPageTest, awaitAnswer currently loops for at most 5000 ms. On each pass it idles the main looper, reads page.getViewModelOf().getWeatherData().value, and returns once the value is non-null and not identical to the old one, sleeping 20 ms between tries. If it runs out of time it throws AssertionError("no answer"). WeatherTabTest does the same job with its own loop of 100 rounds and 50 ms sleeps. The existing waitFor in com.jalveza.main.home.pet already covers this pattern, so I'll call it and wrap the result in assertTrue("no answer", ...). The condition stays the same: non-null and not the same instance as old.

The things I need to check are whether waitFor idles the main looper the way idle() does, and what timeout it uses. If it does neither the same way, the 5 s limit in the comment could become wrong, and answers posted through the looper might never arrive. The test should still fail with "no answer" when no fresh value comes, and pass as soon as one does.